Several settings objects in RobotSchema hash their threshold, detection threshold and speed values at full floating-point precision. Values that the objects should treat as the same, such as ones differing only past the second decimal place, can therefore hash differently. This breaks lookups and de-duplication in hash-based collections. Make hashing of these fractional fields consistent at two-decimal precision.

Right now the two detection-config `hashCode` methods call `threshold.hashCode()` and `detectionThreshold.hashCode()` directly. The radius/speed class does the same with `speed.hashCode()`. Any difference in the low bits of the double gives a different hash. Equality for these fields is probably meant to be judged at two decimals, so hash codes need to match that or hash sets and maps will treat equal configs as distinct. I still need to look at the matching `equals` methods and confirm they use the same precision. If they don't, this change alone won't give a consistent contract.

My approach is to hash a normalized value: multiply by 100, cast to int, divide by 100.0, then take `Double.valueOf(...).hashCode()`. I call `doubleValue()` so it works whatever the boxed numeric type is. Null handling stays as before, and `algos`, `detectionRules`, `radius` and the boolean fields are hashed unchanged. The int cast truncates toward zero rather than rounding. It also maps NaN to 0 and saturates very large values, and -0.0 and 0.0 now hash alike. A test should check that two values differing only past the second decimal give equal hash codes, and that values differing at the second decimal still differ in the typical case.